CpuActionDispatcher reads the status and payload of an AdStatusRecord by reaching straight into its public fields. Other code is moving to treat the record's state as encapsulated and reached through accessors, and this dispatcher would break or bypass that. The dispatcher should read status and value the same way everyone else does, with no change in how it hides, shows or attaches the panel.

The dispatcher casts the incoming object to AdStatusRecord and switches on the ordinal of its status field. In the case for ordinal 3 it asks the PanelController handler to hide the panel, in the next case to show it, and in the third to attach it. Each branch passes the activity and the record's value field cast to AdRequest, and each is guarded by a null check on handler. All of this reads the record's fields directly. The record is probably getting private fields with getters, so direct access has to go. I will switch every read to getStatus() and getValue() and leave everything else alone: the case numbers, the null checks, the casts and the early returns.

Other ways of doing this, such as moving the dispatch into the record itself or switching on the enum constants rather than the raw ordinal, would go beyond what is needed. Whether the getters return exactly what the fields held still needs a look in AdStatusRecord. If getValue() returned a copy or something wrapped, the AdRequest cast could fail. Any other code that touches these fields probably needs the same change. A test should feed records whose status falls on each handled ordinal and check that hidePanel, showPanel or attach gets the same AdRequest and activity. It should also check that a null handler makes no call.